On the My Asthma screen, resetting the display leaves stale comments in the recycler view, and the footer text stays visible. Closing the dates dialog only hides it instead of dismissing it. After a reset the screen should show no old comments or footer, and closing should really dismiss the dialog.

The reset routine in MyAsthmaActivity clears the pie chart and then calls removeAllViews and invalidate on viewBinding.recyclerView. Its comments list is never emptied, though, and the adapter is never told about it. The removed child views probably come back from the adapter's data on the next layout pass, so old comments reappear. I plan to set comments to an empty list, pass it to the view through setComments before clearing views, and set footerText to GONE, since a footer for an empty list makes no sense. I still need to check that setComments is the right entry point and that showing data again makes the footer visible.

In the dates dialog, the close button calls dialog?.hide(). The comment says a later showDatesDialog replaces the reference, so a hidden dialog is simply left alive with its window and bindings. I'll switch it to dismiss() and update the comment. I still need to check whether any dismiss listener now fires where it didn't before. A test should confirm that a reset empties the comments and hides the footer, and that closing the dialog leaves it not showing.